The edit screen's timeline callbacks still go through the old TrackItemListener contract. The track panels now report user actions through a new shared listener: clip moved, three track actions, clip click and selection, double-click selection, touch-down, edge seeking, touch state, layout refresh, scroll finished and dismissing the selected-clip tools. The edit presenter and view have renamed the matching operations too. Until the edit-screen listener follows the panels' contract, timeline gestures on this screen will not reach the presenter. Taps, selection, trimming and track actions should keep working as they do on the other track listener.

VideoEditTimelineListener holds only the presenter and forwards each track callback to it or to its IVideoEditView. Today it implements TrackItemListener. Its methods include onItemMoved, onTrackActionOne/Two/Three, onScrolled, onItemClick, onItemSeekClick, onRefreshPlayback, onSeeking, onLoadingChanged, onHideLoading, onResetRows and onHidePlayIcon. They call presenter methods such as refreshPlayback, startSeek, seekTo, finishSeek and resetTimelineRows, and view methods such as hideEditor, setSeekBarEnabled, setProgressVisible, hideLoading and setPlayIconVisible.

The track layouts no longer speak that contract. TrackLayoutCallback holds a TrackListener, and that interface defines onClipMoved, onPrimaryAction, onSecondaryAction, onTertiaryAction, onClipClick, onClipSelected, onDoubleClickClipChanged, onTrackTouched, onItemSeekStart, onItemSeeking, onItemSeekFinished, onTouchStateChanged, onRequestRefresh, onRequestUpdate and onDismissProgress. VideoTrackListener already implements it and calls the presenter's new names: onClipTrimChanged, pauseIfPlaying and onSeekBarStart, plus view methods setItemViewActive and refreshView. So the cause is contract drift, and this class has to move onto the same interface and presenter/view vocabulary.

I will switch the implemented interface and rename each override to the matching callback. I will also point the bodies at the operations the new names describe. The move callback calls presenter.onClipTrimChanged, which fits the interface's note that the clip was "moved or trimmed". The touch-down callback calls pauseIfPlaying. The seek trio calls onSeekBarStart, onSeekBarMoved and onSeekBarReleased. onTouchStateChanged forwards its boolean to setItemViewActive. onRequestRefresh calls updateTrackLayout, since the interface says the layout needs redoing. onRequestUpdate, the "stopped scrolling" signal, calls onTrackScrollFinished. onDismissProgress hides the selected-clip tools with setTrackSeekToolsVisible(false). In onClipSelected the editor-hiding call becomes hideTrackSeekTools, and both deselect branches use setItemViewActive(false) instead of setSeekBarEnabled(false). I could keep adapter shims that route new names to the old presenter methods. The sibling listener already uses the new presenter API, though, so two vocabularies would only mislead. The mapping follows the interface's own comments, not the old method positions. That is why, for example, old onScrolled becomes onClipClick with its empty body left as is.

Edge cases stay as they are. onClipMoved still casts to GraphicItem, so a non-GraphicItem clip throws ClassCastException. The two selection callbacks still act only when the fragment back stack count is 0. The sticker path still skips a null lookup. The non-sticker path still clears item state and selection before refreshView(1). The three actions still call AppUtils.prepareEvent before posting IntParam 1, 2 or 3. The interface is generic, TrackListener<T>, and I implement it raw as VideoTrackListener does. The onTouchStateChanged parameter keeps the name isLoading even though the interface calls it isDown. That naming mismatch is worth tidying.

Elsewhere, the presenter needs onClipTrimChanged, pauseIfPlaying, onSeekBarStart, onSeekBarMoved, onSeekBarReleased and onTrackScrollFinished. IVideoEditView needs hideTrackSeekTools, setItemViewActive, updateTrackLayout and setTrackSeekToolsVisible. Those probably come with the rest of the rename, but I should confirm them. I also need to check the onItemSeekStart/onItemSeekFinished overrides here against the interface signatures. Any remaining references to TrackItemListener need a look too.

Tests should confirm that each callback reaches the intended presenter or view method. onPrimary/Secondary/TertiaryAction should post IntParam 1, 2 and 3. onClipSelected should do nothing while the back stack is non-empty. Its non-sticker branch should deactivate the item view, clear state and refresh. onTouchStateChanged should pass its boolean through unchanged. onDismissProgress should hide the seek tools.